The ICVSS success code 4000 is written as a bare number in many places: login handling, add-device results, call results and binding. Each check repeats the literal, which is easy to mistype and hard to audit. Success checks should refer to a single shared, named definition instead.

Right now the settings activity's login handler compares json.optInt("code") against the literal 4000. Only on that value does it call DoorBellService.icvss.brivaroGetDeviceList(), and otherwise it shows the login_failure toast. The same literal appears in DoorBellService, BrivaroDeviceManager, the bind and scan presenters, and the video call screens. The service even emits 4000 itself in onCallResult, so producer and consumer must agree on the value by coincidence. I am putting the constant on ICVSSCore, since it is the SDK's own status code, and not in an app utility class. Each site then imports it and compares against ICVSSCore.CODE_OK.

Behaviour should not change, because CODE_OK has to equal 4000. A missing code still reads as 0 and lands in the failure branch. I am leaving the other literals, 4407 and 4429, alone for now. The remaining unshown files probably need the same swap, so I should grep for any leftover 4000. A simple test should assert that CODE_OK is 4000 and that login with that code triggers the device-list request.